Keyboard show/hide helpers are scattered across many packages (util.KeyboardHelper, keyboard.KeyboardUtils, app.util.KeyboardUtils and others). Each has its own method names, such as hide, hideSoftInput and hideKeyboard. We want one shared keyboard helper that every screen uses, with consistent method names. That way behaviour stays the same everywhere and there is one place to maintain.

Right now the ride status fragment imports util.KeyboardHelper. It calls showKeyboard when the message dialog opens, after a 100 ms delay on the main looper. It calls hideKeyboard in the positive button handler and in the cancel listener. Other screens reach for different helpers with different names. The payment screens use KeyboardUtils.show and KeyboardUtils.hide. The mail verify screen uses KeyboardHelper.hideSoftInput. That duplication is the problem. I'm consolidating into one object, KeyboardUtils in dk.ralledex.app.common.utils. Its showKeyboard requests focus before calling showSoftInput with SHOW_IMPLICIT. Its hideKeyboard takes a nullable Context and falls back to the view's context. There is also an Activity-only hideKeyboard that uses currentFocus and does nothing when no view has focus.

I'm keeping the showKeyboard/hideKeyboard names rather than show/hide. This fragment already uses them, and they read clearly at call sites. In this file the change is just the import and the three call sites. The same swap is needed in every other user, including Java files; @JvmStatic keeps those callers working. After that, the old helpers can probably be deleted once nothing references them. Tests should pin down three things: hideKeyboard with a null context still hides using the view's context, the Activity overload is a no-op without focus, and showKeyboard focuses the view.